The CAN class has several lifecycle and threading problems. If native socket initialization fails while the interface is opening, the interface stays open through the handler and the file descriptor stays set. This leaves the object half-open. Separately, a read thread that was stopped, or replaced by a later startRead, can keep reading and deliver frames to listeners. A listener that adds or removes listeners from inside its callback can also break frame delivery. Opening should fail cleanly, and each stop or restart should end the old reader.

Today the open path resolves the interface through the handler and then calls native_initialization. If that throws an IOException, the exception escapes while the handler still has the interface open and fileDescriptor stays set. Later calls then see a stale state. I will catch the IOException, close the interface through the handler, clear fileDescriptor in a finally block so it is cleared even if closing throws, and rethrow the original exception. A test should have native initialization fail and check that the interface is closed and the descriptor is null.

The read thread loops on threadRunning, and the field is neither volatile nor synchronized. The loop may therefore never see stopRead's write. Interrupting the thread does not end the blocking native read. Worse, if startRead runs again before the old thread wakes, threadRunning is true again, and the old thread carries on next to the new one. I will make threadRunning and readDataThread volatile. stopRead will null out readDataThread after interrupting it. ReadThread will check that readDataThread is still itself, both in the loop condition and right after the native read, so a released or superseded read is thrown away instead of delivered. That is simpler than a per-thread token and relies on the existing field. Tests should cover stop followed by a quick restart and check that no duplicate frames arrive.

Finally, delivery walks listeners directly while holding its lock. A listener that unregisters itself from inside frameReceived probably triggers a ConcurrentModificationException, which would end the read thread. I will iterate over a copy taken under the same lock. The add and remove paths likely need no change, but that needs a look.